The home screen never hears about cache clearing. When the app's cache is cleaned elsewhere, the home page keeps showing images and state that no longer match. It should update when a clean happens, without piling up duplicate reactions each time its view is rebuilt.

Today HomeFragment's view setup wires up the shared flow collection with viewLifecycleOwner.lifecycleScope, the hourglass click handler, and the state view's inflate listener. Nothing there listens to CacheCleaner, so a clean that happens while the page is alive goes unnoticed. CacheCleaner exposes cleanState, which looks like LiveData given how it needs to be consumed. I want to observe it and pass each emission to a PhotoPresenter built with this fragment, wrapped in an androidx Observer.

The owner matters. A dialog fragment's view can be destroyed and recreated while the fragment lives on. Observing with the fragment itself would stack one more observer on every recreation. viewLifecycleOwner ties the observer to the view, matching how the flow collection is already scoped, and I'll leave a comment saying so. PhotoPresenter probably needs a constructor that takes the fragment and an onChanged for the clean state, so it needs a check. A test should recreate the view and confirm that one emission of cleanState reaches the presenter exactly once.